The inbox and the mail reader get confused when work finishes out of order. If a reload has fetched a newer mail list but not yet displayed it, marking a favourite or tapping a row can act on the wrong mail. In the reader, pressing next before the page has loaded can fail. Paging past a slow mail can leave the reader holding that mail instead of the one on screen. A mail with no subject can leave the loading dialog open. A mail count reply that is not JSON should produce the usual network error toast.

In MailReaderActivity, MailLoaderTask writes the loaded text straight into the activity's mailJsonText and mailJson fields. It also looks up mailIds[currentMailIndex] again each time it needs the id. Because the previous and next handlers change currentMailIndex while a load is still running, a slow load can store the wrong mail's content. It can also insert that content under the wrong id and overwrite the mail the user has moved to. The cancelled flag is a plain boolean that one thread sets and another reads, so it should be volatile. The handlers cancel with "firstLoad || loaderTask != null". When firstLoad is true and no task exists yet, that dereferences null, which is exactly the "next before the page has loaded" case.

I plan to capture the mail id once, at the start of run(). The text and JSON will live in locals, and I copy them onto the activity only when the task is not cancelled. That way a cancelled load still caches its mail in the database but leaves the newer load's mail in place. The button guard becomes a simple null check. I prefer this to taking a lock or joining the old thread, because caching the slow mail is still useful and the user should not wait for it. Why a subject-less mail can leave the loading dialog open still needs a look. Probably reading a missing "Subject" throws before the dialog is dismissed, and the fix goes wherever the dialog is closed.

For the inbox, MailItemClickListener reads activity.mails. A reload's worker may already have replaced that list while the adapter still shows the old rows, so a tap or a favourite can land on a different mail from the row under the finger. Reading the clicked mail and the count from the adapter ties both to what is visible. The registrations list appears to have the same shape. Whether refreshing after RefreshNotifier.notifyStateChanged() resets to the newest 15 with a working "load more" also needs checking in the inbox's resume path. Treating a non-JSON count reply as a network error belongs in the server call's parsing.

To test these without flaky timing, TestSupport needs a way to answer one path prefix through a custom handler that can still hand requests on to the real server, plus a small reply helper.

In the inbox test, I run the worker half of a REFRESH load directly on a new delivery, then check that a favourite from another screen marks row 0 and not row 1. After a notify and resume, the list must show 15 rows with the footer visible. A footer click must bring it to 19 with "Mail 1" last, and reopening must show 19 with the latest mail first. A count answered with "busy" must toast net_error.

The reader test holds the slow mail's /Mail/Get/ answer behind a latch. It presses next before page load, then previous, and checks that "Fast" is shown. It then releases the slow answer, waits for it to be cached, and asserts that reader.mailJson is still "Fast" and that the cached content of the fast id is really "Fast". It then pages on to the mail without a subject, which is served without that key, and asserts it shows "Dan" with the dialog closed. The existing read test also checks that the dialog is not showing.